The settings sub-list screen reached from the "me" tab falls out of step with the shared base activity, the system bar helper and the live room launcher, whose locations and entry points have moved, so it no longer builds. It should work again as before. A group entry opens its own list titled with the group's name, and a plain entry follows its route when tapped.

SettingConfigListActivity still extends BaseActivity from com.rentavan.melo.base.activity and calls SystemBarHelper.setSystemBar in initImmersionBar. It also calls LiveRoomLauncher.launch in two places: in the click path when an item's second_parameters is null or empty, and in openItemUri. The shared pieces have probably been reorganised elsewhere. The base activity now appears to live under com.zenroro.club.sv.base.ui.activity, and the helper and launcher expose setupSystemBar and open. That leaves this screen pointing at names that no longer resolve. I'll move the import and rename the three calls, keeping the arguments unchanged: the weak activity reference, uri_type and uri_param, plus the icon and background modes for the bar. I won't add local wrappers or aliases that keep the old names alive. That would split the project across two spellings. I still need to check that the new BaseActivity keeps the initImmersionBar hook, and that setupSystemBar's parameter order matches.

The test should build the activity from an intent carrying a "title" extra and a JSON "data" list. It should check that the title shows in tv_title, and that tapping a group starts another instance of this activity whose list shows the child entry. It should then check that tapping a leaf entry starts the activity its route points to. That covers the nested case and the route case, and goes through the renamed launcher call.